The finance voucher screens in module 004 (PaymentPanel, ReceiptVoucherPanel, ScreenNavigator's delivery entry and SMS, the cash book) and the production ledger and lot reports in module 005 call formatting and checking helpers that the shared value formatter does not yet offer, so these screens do not build. They need a typed delivery date read as a SQL date and a bill's printed number. They need voucher dates checked differently for cash and bank, and balances coloured by Dr/Cr. The cash book needs agent and operator names. Production rows need batch labels, item, size and comment names, decimals and quantities. The rules already used elsewhere must stay the same.

Most of what these screens need already lives in the formatter under other names. isInDateRange checks that a date falls within the financial year and the modify period, and it lets a later date through. isValidTransactionDate adds the rule that the date may not be after today. amountColor takes a type string and an amount. The formatter also has joinNumbers, isInGroup, a two-argument toDecimal with a default, getItemName over three longs, getStyleName, formatLot, compareAmounts and roundQuantity. The callers in 004 and 005 are written against different names and argument shapes, so they break at compile time.

I could rename every call site or copy the logic into each panel. I would rather add thin delegating members. A bank voucher's date check becomes isInDateRange, because post-dated cheques must pass. A cash voucher's check becomes isValidTransactionDate. The balance colour goes to amountColor with the type passed through String.valueOf. The date parse is just ClientUtils.asSqlDate, and the agent name comes from AddressFormatter. Each rule then has one home. The other shared classes get the same treatment: ClientDataCache gains a role alias, a company-code lookup and a ledger description, and a new UnitConverter gathers the voucher rules by asking TaxCalculator and BillCalculator.

A few helpers carry real logic and need care. The bill number drops the series when it is null or trims to "0", and in that case no slash is added. Otherwise it joins series, an optional "/" and the trimmed number, and a null number becomes "". The user name returns "" unless the id is a Number. The item comment returns "" when the item map has no Item for the id or the comment is null. getComment ignores type and style and returns the item's comment. The quantity formatter rounds via roundQuantity and gives "" if that returns null. The scaled toDecimal rounds half up.

I also have to watch the edge cases. getSizeName and the getItemName overload that takes the style as an Object both use Long.parseLong on the value's toString. A null falls back to "" or 0, but a non-numeric string will throw, so callers probably should pass only ids. For balanceColor, a null type arrives at amountColor as the text "null", and I still need to check how amountColor treats an unknown type. There is also overload resolution to think about. A boxed Long style id will choose the Object version of getItemName, which parses it correctly, and a primitive long still goes to the existing one. The one-argument toDecimal(Object) differs in arity from the existing two-argument form, and toDecimal(int, Object) takes an int first where the existing form takes an Object, so no call becomes ambiguous.

Some of the new members are static and others are instance methods, depending on what they delegate to. getItemName and formatLot are called from instance methods here, so formatBatch, formatItemName and the new overload stay instance methods. For each panel I need to check that the way it reaches a helper (statically or through the singleton) matches the modifier I give it.

Tests should pin down a few things. formatBillNumber should be checked with a null series, a "0" series, a series with and without the slash, and a null number. The two date checks should be tested with a future date, where the bank check passes and the cash check fails. getUserName should get a non-number, getSizeName a null, and toDecimal(2, "1.005") should round half up. The getItemName overload should be checked with a null style and with a Long style, and getItemComment with an item id that is missing from the map.